UploadPanel and the nearby table code carry roundabout idioms. One builds a throwaway object to get a Class. Another adds a redundant cast. Others make calls whose results are discarded. This makes the code harder to read and to trust. We want it simplified with no change in behaviour.

In UploadPanel the icon renderer is registered under `new ImageIcon().getClass()`. That builds an ImageIcon only to ask for its class, when `ImageIcon.class` names the same key directly. Later, `fileModel.getFiles()` is cast to `Object[]` before being stored in `fileArray`. The variable is already `Object[]`, so the cast is probably redundant, but I need to check the declared return type of `getFiles()` before I drop it. If it returns `Object[]` or a subtype, the compiler accepts the plain assignment. The null check and the length count stay as they are.

The same clean-up belongs in the related classes. FileTableModel returns `"".getClass()` where `String.class` fits. It also has an assignment to `newViewMode` in the row-height branch, whose effect I still need to trace before dropping it. FileTable calls `getModel()` and `getEditingRow()` and throws the results away. The null-driven `value.toString()` behaviour in `editingStopped` must stay, so editing remains open when there is no value. Tests should confirm the icon column still renders and the file count label still reads correctly.